In the IIB11 message flow code, the loop variables that hold a single map entry are named as if they were maps or iterators. Examples are propertyItrMap, descriptivePropertiesItrMap and nodeChildrenEntryMap. This misleads anyone reading the property-merging and node-child walking code. The wanted outcome is names that say what each variable holds. No behaviour should change.

In IIB11MessageFlowNodeFactory, two while loops walk nodePropertiesMap and descriptivePropertiesMap and copy each entry into allProperties. Node property values go through toString. Descriptive ones are cast to String and are written second, so a same-named descriptive property wins. The variable holding each Map.Entry is called propertyItrMap or descriptivePropertiesItrMap, which sounds like an iterator or a map. I rename them propertyEntry and descriptivePropertyEntry, matching what they hold and leaving the iterator names as they are. I am not switching to typed entries or a for-each loop here. That would mix a refactor into a naming cleanup and could touch the cast behaviour that the comments describe, including the ClassCastException on non-string descriptive values.

The same naming problem exists in IIB11MessageFlow, where an iterator is called nodesChildrenEntryMap and the entry nodeChildrenEntryMap. I rename those to nodeChildEntries and nodeChildEntry in the same pass so the two files read alike. Nothing observable changes. The existing tests should pass unchanged, and ideally one should still pin down that a descriptive property overrides a node property with the same key.